Many screens check for the no-network failure by comparing a result code against a bare 666. The meaning is unclear at each site, and any change to the value would mean hunting through every screen. These checks should all use one named, shared definition of the no-network code.

Right now MessageFragment's failure handling goes back one page, and if the code equals 666 it shows the blank layout, hides refresh_layout, and calls BlankViewDisplay.setNoNetBlank with NO_NETWORK. The same literal 666 appears in MessageActivity, List2Activity, SimplifySellerFragment, SellerOrder2Activity, AddressActivity, ProductOrderActivity, ProductListActivity, Channel2Activity and SitChainShopActivity. Some of them need a comment just to say what it means. The value probably comes from the networking layer. So I'll expose it there as a constant, NetworkImpl.CODE_NO_NETWORK, and have callers import it. A local constant per class would just copy the problem.

The constant must keep exactly the value 666. Then every comparison, including the switch case in SimplifySellerFragment and the != check in SitChainShopActivity, behaves the same. A compile-time constant is needed for the case label. I still need to check where NetworkImpl produces 666 and make it use the same constant. A test should confirm that a no-network result still brings up the no-network blank view.